The second mission is a race that loads as a battle, and it cannot be lost properly. When the rival finishes first, nothing ends the race: the battle script keeps running, and the "Try again?" panel never appears. Losing the race should stop the script and show that panel. Yes should restart the race at its 3-2-1 start, in the battle car, with the rival's progress cleared. No should leave the battle and return the player to normal walking play. Players need to be able to retry or back out of a lost race.

The battle script runner, runScript3, checks one abort condition before each record: inBattle and waveCount above waveLimit, or waveCount equal to 127. Opcode 80 stores battleId and sets waveLimit to 0 and waveCount to -1. Opcode 88 sets waveCount back to -1. I can't find anything else that moves waveCount, so the abort probably never fires. The same goes for spawnTables and characterTable: opcode 176 reads them, but they look unfed. That would explain why a race the rival has won just carries on.

The state that actually tracks the race lives in other fields. aiState is the player's progress, an offset in the route row. aiTarget is the furthest rival's progress, and it becomes 127 once a rival finishes. The route is selected by animIndex, a row in animFrames. The opcode-176 spawn records live in animLayerB, and the character triples in spawnTable. So I'm not adding new machinery. I'm pointing the existing logic at the live fields. Opcode 80 will set animIndex from argument 2, with aiState at 0 and aiTarget at -1. Opcode 88 will reset aiTarget instead. The abort will test aiTarget > aiState or aiTarget == 127, so a rival passing the player, or finishing, ends the battle through resetLevel2. Types 0, 1 and 13 of opcode 176 will read spawnTable. I'll then delete the dead fields so nobody wires them up again. I'll also fix the comments on skipRequested and on the field block, which describe a wave count, and document aiState and aiTarget.

loadBattleData clears battleSlots and sets spawnIndex to 0. It also needs to take the player's first race point from the route, so I'll call resetSource there. I considered resetting the route only in opcode 80. But the retry path skips past that record, so the reset has to sit somewhere both paths share.

The retry path is the next problem. When inBattle, it calls runScript3 directly, and spawnIndex still counts the previous attempt's spawns. The rival's spawn list would then fill battleSlots from the wrong index. So I'll call loadBattleData before runScript3 there, so the actors spawn again from the first formation place.

The No answer has to leave the battle. In the load path, fullLoad is !inBattle && animSpeed == -1. Once the battle level is loaded, I'll set animSpeed to -1 so the next load leaves the battle rather than reloading it. This is probably needed because the race leaves animSpeed at another value. I want to confirm that nothing between the load and the next one depends on the old value.

For tests, I'll walk onto the second mission's trigger at 204, 252 and wait for inBattle and gameState 7. Then I'll wait for aiTarget to reach 127 and hold UP until combo turns -1, which marks the loss, and wait for playerTurn to drop. After answering Yes, I'll check these: combo is 0, inBattle is still set, the step is 88, elapsedTicks is 12, aiTarget is -1, and the player's state[0] is 4, meaning the battle car. After answering No, inBattle should clear, gameState should return to 7, levelIndex3 should be -1 and combo 0, and the player should be able to walk right again. The old test, which lost the mission on a timer, no longer describes this mission and gets replaced.